In the bills page presenter the field names do not match what the fields hold. The enabled-areas task is called `cartStore`. The area search loader is `memberStore`. The cart-update task is `tableStore`. The host sync task is `taskStore`. The redeem calculator is `sessionStore`. The other names are just as off. The injector setters that fill these fields carry the same wrong names, for example `setCart`, `setTable` and `setSession`.

Anyone wiring or reading the presenter has to check the types to learn what each field is. That is how wrong wiring slips in. I want every field and its setter named after what it holds, with no change in behaviour.

The presenter keeps its collaborators in package-private fields whose names point at the wrong thing:
- `cartStore` is an EnabledAreasTask, and loadTables uses it to stream the area list.
- `memberStore` is a ProductSearchLoader, and loadCart uses it to fetch one area by id.
- `tableStore` is the UpdateCartTask that confirmCart runs.
- `orderStore` is the CartListUsecase, whose refreshCarts confirmCart calls.
- `taskStore` is the SyncWithHostTask that restoreButtons restarts without uploading first.
- `sessionStore` is the MemberRedeemCalculator used by loadPaymentInfo.
- `printerStore` is the KitchenFailedPrintingRetryTask used by printReceipt.
- `listStore` is the OutdatedCartCheckTask that decides whether checkout is enabled.

None of this is a logic bug yet, but it invites one. With names like these it is easy to hand the wrong task to the wrong setter, or to misread unsubscribe2.

The plan is a pure rename to names taken from the types and their roles:
- `cartStore` → `areasTask`
- `memberStore` → `areaLoader`
- `tableStore` → `updateCartTask`
- `orderStore` → `cartListTask`
- `taskStore` → `syncTask`
- `sessionStore` → `redeemCalculator`
- `printerStore` → `kitchenRetryTask`
- `listStore` → `outdatedCheckTask`

I considered adding accessors or moving to constructor injection instead. That would change how the presenter is wired and go past what is asked. The injector's static setters that write straight into these fields are kept as they are; only their names change to match the fields:
- `setTableStore`, `setOrderStore` and `setPrinterStore` become `setUpdateCartTask`, `setCartListTask` and `setKitchenRetryTask`.
- `setSessionStore` becomes `setRedeemCalculator`.
- `setCart` and `setTable` become `setAreasTask` and `setAreaLoader`.
- `setListStore` becomes `setOutdatedCheckTask`.
- `setSession` becomes `setSyncTask`.

The injector's doc comments that mention the old field names need the new ones.

I leave `billStore`, `pointStore`, `settingsTask` and the print tasks alone, along with their setters. They are either accurate enough or out of scope for this pass. Renaming them too would widen the set of call sites to update.

The order of calls in unsubscribe2 stays exactly as it is:
- It cancels every task without null checks.
- It nulls the cart list task instead of cancelling it.

The javadoc above unsubscribe2 names that field, so its wording has to follow the rename. That does not go for the inline comments in loadTables and loadCart, which only describe behaviour. The control flow in loadTables' onNext stays untouched: when the cart map is null or empty it cancels the outdated check; otherwise it sets the carts with the localized overdue tag and executes.

Because the fields are package-private, other classes in the same package may read or write them directly. Every caller of the old injector setters also has to move to the new names. Those call sites live elsewhere, probably in the dependency wiring for the bills screen, and they still need a look. The compiler will catch plain Java references, but anything that names these fields by string (reflection, test helpers, proguard keep rules) would not fail at build time, so I want to search for the old names as text.

A test should pin the wiring rather than the names, since a rename can silently swap two same-typed assignments. Using mocks, for each renamed setter:
- After `setAreasTask`, loadTables drives that EnabledAreasTask with setNeedNotify(true) and execute.
- After `setAreaLoader`, loadCart calls unsubscribe and then search on that loader with the given area id.
- After `setSyncTask`, restoreButtons calls setUploadFirst(false) and resubscribe(true).
- After `setRedeemCalculator`, loadPaymentInfo calls setPointsToRedeem with the member id.
- After `setUpdateCartTask` and `setCartListTask`, confirmCart calls executeWith on the update task and refreshCarts on the cart list task.
- With all fields set, unsubscribe2 calls unsubscribe once on each task except the cart list task.